Under the Oracle look and feel, plain header and grid components have no default appearance. Only pivot table headers get one. Headers should use control colors and leading justification, like pivot headers. Grids should use window colors. Both should then match the rest of the look and feel.

The OracleLookAndFeel defaults table registers "PivotHeader.DefaultAppearance" as a lazy StringInstantiator that points at OracleEWTPivotHeaderUI. That class's instantiate method builds a UIResourceAppearance from the "control" color. Nothing is registered under "Header.DefaultAppearance" or "Grid.DefaultAppearance", so non-pivot headers and grids probably fall back to whatever generic appearance their UI code picks.

I'll add both keys next to the PivotHeader entry and route them to the same instantiate method rather than writing new instantiator classes. The header case can share the pivot branch, since it wants the same control colors and leading justify. The grid gets its own branch that uses "window" and "windowText". Because the values are UIResourceAppearance, a user-set appearance should still win. A test should check that each key resolves to an appearance with the right colors and that the pivot appearance is unchanged.